The dialog and loading-screen code in this package still logs through the old AppLogger helper. The project is standardizing on the shared LogUtil logging utility. These classes should log through it so that output is consistent and the old helper can eventually be retired.

SetDialogTitleTask makes sure the dialog builder exists via deferSo.ensureDialogCreated(), logs the title at debug level through AppLogger.logDebug with deferSo's class name as tag, and then sets the title on s_nativeDialog. The same AppLogger import and call pattern repeats across the package: deferSo itself, ShowDialogTask, AddNeutralButtonTask, the animation listeners, ClearViewTask and the vibration tasks. These use logDebug, logInfo and logError.

The simplest consistent move is a mechanical swap. I change the import to lanvaTo.infCon.app.util.LogUtil and call the same-named methods with identical arguments, so tags, messages and behavior stay as they are. This is better than wrapping one logger in the other, because that would keep two entry points alive. I probably need to confirm that LogUtil exposes logDebug, logInfo and logError with matching signatures, and to grep for any leftover AppLogger references before removing it. A compile of the package is the main check, plus a test that setting a title still reaches the builder.